Two bugs on the main screen. First, when tapping connect fails to launch the VPN, nothing visible happens. The screen stays unchanged and the app still treats a connect as pending, so a later connection made some other way wrongly gets the connect-info popup and interstitial. The failure should show the failed sheet and cancel the pending attempt. Second, ads are attached to the main screen while it is paused and detached while it is resumed, which is the wrong way round. They should show only while the screen is resumed.

Right now the connect path wraps everything from parsing the profile through startActivityLogged in a catch that swallows the exception. The comment says it outright: a failed attempt leaves the screen unchanged and connectPending stays true. Since the next move into LEVEL_CONNECTED consumes connectPending and shows the popup and interstitial, the next connection started from outside the button gets them even though the user never saw a successful tap. So in the catch I clear connectPending and show ConnectInfoPopup with the failure flags (false, false) through the same a_3 builder used elsewhere. I'm not adding a separate error toast, because the popup already has the ll_failed state. I also update the field's doc comment so it says the flag is cleared when launch fails.

The ad lifecycle calls are inverted. onResume calls AdManager.onActivityStop and onPause calls onActivityStart. I swap them here. ResumeActivity and SplashActivity have the same inverted onPause, so they need fixing too. For tests: remove LaunchVPN from the package manager with activity checks on, tap connect, and assert the ll_failed view is visible. Then dismiss it, drive LEVEL_CONNECTED, and assert no popup appears. A second test checks that pausing clears AdManager2's activity and resuming sets it back to the main activity.